The home-screen handler classes still refer to function and coroutine types by names that are misleading or meaningless. ActionHandler's base class is the opaque O3.l_2. It declares itself a Function3Type even though every invoke call on it or on its captured callbacks passes exactly one argument. Its coroutine scope is called Scope. Neighbouring classes use N3.c_2, N3.a_2, V3.x_2 and a4.d_2 for these same roles. I want these signatures to name the real arity and the real coroutine-scope type, consistently across the home screen. That way readers can tell what each callback takes without tracing casts. Behaviour must not change.

ActionHandler is one class that switches on caseId and casts its captured first and second objects to different types in each branch. It extends O3.l_2 and implements Function3Type. Inside the branches it treats callbacks as Function3Type: the movie-opening branch calls ((Function3Type) first).invoke(item), and the layer-placement branch reads a Function3Type layerBlock. The touch-filter branch reads filter.onTouchEvent into a Function3Type and calls invoke(event). Every one of these calls passes a single argument, so "3" in the name describes nothing. Case 27 casts first to jobs.Scope and hands it to BuildersKt.launch. That is plainly a coroutine scope under a generic name.

The confusion lives in the names, not the logic. A reader who sees Function3Type expects three parameters and then finds one-argument invoke calls. I want a one-argument function type to be called Function1, next to the Function0 and Function2 that are already used. I want the coroutine scope to be CoroutineScope, imported from scope. The base class becomes O3.LambdaBase so its role is readable. The rest of each branch stays as it is: the ACTION_DOWN handling with its dispatch states of 2 and 3, the uninitialized-property exception, and the launch with UNDISPATCHED start.

I could add comments beside the old names, but that leaves every cast site misleading, and other files would keep their own opaque aliases. Renaming the types themselves fixes each use at once. It also lets PromoActionHandler, ReloadSessionLambda, MovieDetailCardContent and ActivationScreenRestart declare functions.Function1, functions.Function0, CoroutineScope and a4.ContextScope. They currently use N3.c_2, N3.a_2, V3.x_2, a4.d_2, Action0, and Function3Type under both callbacks and functions.

This is a type-level rename, so each declaration and each consumer has to move together. Otherwise casts fail to compile, or worse, one name resolves to a different interface. If a cast resolves to a different interface, the ClassCastException the class comment warns about could appear at runtime instead of at build time. The callback fields need a look wherever they are declared: LayerBlockModifier.layerBlock, the filter's onTouchEvent, and MovieDetailCardContent's onPlay and onOpenMovie. Their declared types must match so ActionHandler can still be passed where a Function1 is expected, as ActivationScreenRestart's onBack does. The PromoActionHandler constructor must accept CoroutineScope and launch on it unchanged.

Since behaviour should be identical, a test should build ActionHandler for the movie case with a recording Function1 and check that it receives a VodItem for the movie. For the touch case, it should check that a down event yields state 2 when onTouchEvent returns true and 3 otherwise. It should also check that case 27 launches on the supplied CoroutineScope and returns a LoopDisposable.